ToastUtils.showToast calls across the app pass the toast duration as a bare 0 or 1. At the call site a reader cannot tell whether a message shows briefly or for a long time. Every call should state its duration through the standard Android Toast duration constants. Each toast must keep exactly its current on-screen duration.

In this activity's live-course click handling, a not-yet-started live ("0") and an ended live with no recording URL ("2" with an empty getLiveUrl()) each show a toast through ToastUtils.showToast with a trailing argument of 1. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the change is purely about readability: I replace 1 with Toast.LENGTH_LONG here, and in the sibling files 0 becomes Toast.LENGTH_SHORT.

I keep the existing helper instead of adding a new overload or duration enum, because a signature change would ripple through every caller for no behavioural gain. I still need to check how ToastUtils interprets that int. If it maps values itself instead of passing them straight through, the constants still match today's numbers, so behaviour holds. Each file that uses the constant needs an android.widget.Toast import. This activity probably needs one too unless it already has it. A compile plus a quick tap on a pre-start and an ended course, with the same long toast appearing, is enough verification.